Pulling down on the people or companies list reloads the rows, but the status counts shown above them stay stale. If a contact's status changes on the server, the counts keep showing old numbers after a refresh. A pull should refresh both the rows and the counts.

Right now the PullRefresh in RecordListScreen calls store.reload(keepRows = true). That fetches the rows again and keeps the existing ones on screen while loading. Nothing in that path recounts the statuses, so a summary like "Churned" keeps its old value. ReloadAndRefreshAction already exists for this. It reloads the rows and then the status counts. I'll have onRefresh run ReloadAndRefreshAction(store).run() rather than add a second call next to the reload. That keeps the order fixed in one place, rows first and counts after, and matches what the action is for. I still need to check that the action keeps the rows visible during reload the way keepRows = true does, so the list doesn't blank out mid-pull.

For the test, I'll open /people and wait until Churned reads 0. Then I'll flip Liam Ortiz to churned directly in the server tables, swipe down on the scrollable list, and expect Churned to read 1. That pins down that a pull, by itself, refreshes the counts.